The rating lock does not work. After we set the in-app review grace period, `isRatingLocked` still reports unlocked, because the time is saved somewhere the check never reads. Users can therefore be asked to rate the app again right away.

The review launch also goes through wrappers with unclear names instead of the Play in-app review API. That makes the flow hard to follow and its types hard to trust.

Wanted: setting the grace period really locks rating until that time passes. The review request uses the Play review API directly. Failures are still reported and never thrown.

Today `launchReviewFlow` returns early when `activityContext` is null. Otherwise it falls back to `activityContext` if there is no application context. It then builds a manager through `getParserForType(ReviewClient(appContext))`, which is typed as `InvalidModuleException`. It calls `RemoteActionCompatParcelizer()` on that manager and attaches a `ReviewFlowListener`. Any exception goes to `CrashReporter`. These names are unclear and tell me nothing about what runs.

The real bug is in the lock. `isRatingLocked` reads "lock:rating/request" through a `RatingLock(fragment)` wrapper, and a missing key gives 0, so it counts as unlocked. The grace-period setter writes "ratingReviewTime" through `fragment.putLong`. That is a different key, so the lock never takes effect.

My plan has three parts. First, I make both the read and the write use `fragment.prefs` and the same "lock:rating/request" key, with the write done through an editor and `apply()`. I keep the epoch-millisecond format that the comparison in `isRatingLocked` expects. I could have pointed the reader at "ratingReviewTime" instead. I won't, because the review-flow listener will use "ratingReviewTime" to record when a request actually succeeded, and that is a separate fact from the lock.

Second, I switch the manager to `ReviewManagerFactory.create(appContext)` and start the request with `requestReviewFlow()`. The completion listener becomes `OnboardingInstallChallengeFragment`, typed on `ReviewManager` and `ReviewInfo`. Its inner flow listener changes to match, so the `result` calls replace the `a()` calls and the one cast. Reporting moves to `ErrorReporter.report`, which takes a fourth argument that I pass as null. I also update the doc comment to match. `logRatingRequest` now takes an `AnalyticsViewModel`, and I still need to check that every caller passes one.

A test should pin down three things. An unset key reads as unlocked. After the grace period is set, `isRatingLocked` reports locked until that stored time passes. A null `activityContext` does nothing, and an exception from the review manager is reported rather than thrown.